gRPC listeners and clients ignore the `secureSocket` part of their configuration. A listener can only serve plain text. A client on an `https` URL can only use the JDK's default trust, so it cannot reach a server whose certificate comes from a private or self-made authority, and it cannot present its own certificate. The listener should honour `ServiceSecureSocket` and the client should honour `SecureSocket`, including `sslVerifyClient` for mutual TLS. A bad key store, such as one with a wrong password, should be reported when the listener is initialised. Without this, TLS deployments with private certificates or client certificates cannot work.

Today `GrpcServer` takes only a host, a port and the request limits, and the Netty server it builds in start never gets an SSL context. The listener always speaks plain text, whatever the config says. `GrpcClient` reads the URL scheme. On `https` it calls `useTransportSecurity()` and on `http` it calls `usePlaintext()`. The `secureSocket` record in `ClientEndpointConfig` never reaches it, because `Init` passes only the URL and the timeout. `InitEndpoint` likewise passes only host, port and limits. The config records already carry the fields, but nothing reads them.

I plan to put the TLS setup in one new helper beside the client and server. One entry point builds a server `SslContext` from a `ServiceSecureSocket`, and another builds a client context from a `SecureSocket`. Both go through the shaded `GrpcSslContexts` so the ALPN and cipher setup suits gRPC. A key store or trust store is a PKCS12 file opened with its password. The PEM alternative (`certFile`, `keyFile`, `keyPassword`) goes to the builder's file overloads, with an empty `keyPassword` treated as none. On the server, `sslVerifyClient` maps to REQUIRE or OPTIONAL, and anything else maps to NONE. On the client, `disable` accepts any server certificate. A client without a key store presents a certificate only when `certFile` is not empty.

I could build the context lazily when the server starts. Instead I build it in the `GrpcServer` constructor and keep it in a final field, then hand it to the builder in start. That way a wrong store password becomes a thrown exception during listener init, and `InitEndpoint` already turns that into an error value. The client constructor now also throws, and `Init`'s existing catch covers it. When the client is on `https` but has no secureSocket, I leave out `useTransportSecurity()` and just build the channel. Netty's default negotiation is probably TLS with the JDK trust, which keeps the old behaviour for that case. When a secureSocket is given, the channel gets the custom context through `sslContext`.

Both constructor signatures change, so `Init` and `InitEndpoint` must pull `secureSocket` out of the config. Each must guard against a null config. Any other callers of these constructors still need a look.

The test needs real certificates without shipping files. I run the JDK's own `keytool` from `java.home` to create a key pair for CN=localhost, with a subject alternative name for 127.0.0.1 so hostname checks pass on the loopback address. I export its certificate and import it into a separate trust store.

The test should pin down these cases:
- A wrong key store password makes listener creation fail with an `ErrorValue`.
- A client whose trust store holds the server certificate gets "Hello Alice null".
- A client with no secureSocket, relying on the JDK trust, gets an error for the self-made certificate.
- With `sslVerifyClient` set to "require" and a server trust store, a client without a key store is rejected.
- The same client succeeds once it presents the key store.

Each listener stops in a finally block and each one uses a fresh free port, so a failed assertion does not leave anything bound. Small helpers build the crypto `KeyStore` records, the listener and the client call, which keeps the scenarios readable.